After rotating the device, or after any other recreation, the TF review list screen shows no data. Its title and parameters are lost, so nothing gets fetched. The screen should restore its data after recreation the same way it loads it on first launch.

Today onCreate in ActivityTFReviewList reads title, plantCode and tabType from the intent extras only when savedInstanceState is null. It also calls getUserDetails only in that case. On a recreation such as a rotation, savedInstanceState is non-null, so that whole block is skipped. The fields are fresh instance fields, so title is probably null and the title-gated fetch, which runs through the token check into callTargetAsyncTask, never starts. The intent still carries its extras across recreation, so the simplest fix is to drop the savedInstanceState guard and read the extras on every creation. I could instead save the three strings in onSaveInstanceState and restore them. That adds state handling that only duplicates what the intent already holds.

The EV review list has the same bug, and I am fixing it the same way. The null-extras branch still sets title to null and skips the fetch. After the change, getUserDetails runs again on each recreation. I need to check that repeating it has no unwanted side effects. A test should recreate the activity with extras present and assert that title is restored and that the fetch path is reached.